IdmApplication's companion and class carry several duplicate accessors that return the same things: instance, the request tag, the image loader. They clutter the API and scatter call sites across synonyms. Trim them to one canonical accessor each so callers use consistent names.

Today IdmApplication exposes the singleton as instance, and also as getInstance() (JVM-named requireInstance), idmApplication and context(). The request tag is reachable as TAG, getTag() and preferenceKeyBase. imageLoader2 simply returns imageLoader. Every alias returns the same object, so removing them changes no behaviour. It only makes callers settle on instance, TAG and imageLoader. In this activity I point NetworkImageView.setImageUrl at imageLoader and fix the comment that names the shared loader.

Other code has to follow. LocationHelper builds RxLocation from instance. Text.asString's default context becomes instance. AppPreferences uses TAG for its preference name, which keeps the same value, so stored preferences still resolve. The Koin module casts instance to ForegroundStatusProvider. The Context import in IdmApplication becomes unused. Java callers of requireInstance or getTag still need a look, since the JVM names change for them. The build compiling is the main check. A test could confirm that the AppPreferences name still equals the old request tag.